Our transform serializers write the FBTransform union type tag as a hard-coded byte, for example 39 for IdxCatTrans, and the reader switches on bare integers. Any reordering of the schema's union would silently break encoding and decoding. We want the tags tied to the schema's generated constants.

Right now IdxCatTransform's flatbuffer serialization builds its FBIdxCatTrans table and then calls FBTransform.createFBTransform with the literal (byte) 39. The same pattern runs through the other transforms: Identity uses 10, Set uses 20, Glm32 uses 23, NeuralNet32 uses 30, and so on. Transform.fromFlatbuf matches these with case 1, case 2 and the like. Each number is correct only while the schema's union order stays the same, and in the serializers only comments, where present, record which number means which type.

I plan to use the FBTransformUnion constants that flatc generates, here FBTransformUnion.FBIdxCatTrans, and import that class. I prefer this over better comments or a hand-kept constants table because the generated values follow the schema automatically. The reader switch needs the same treatment. Those constants are probably bytes, so the (int) cast should go and the cases can name the constants directly. A round-trip test for IdxCatTransform should check that what fromFlatbuf rebuilds equals the original, including max_categories.